CommonMarker works, but its code cannot be read. The map, marker, marker options, bitmap-descriptor and logging types it uses appear under long meaningless names such as hundredsixtytwosilbeok. The calls that set flat, icon, z-index, draggable and anchor are just as opaque. Callers pass in a Map and get back a Marker, so the public signatures are confusing too.

I want the class written against the readable map SDK names, such as Map and Marker, with the same marker behaviour as today. Then it can be reviewed and kept in line with ViewMarkerFactory, BoundsHelper and the tests.

Today CommonMarker.addMarker returns null when the builder, the context or the map is missing. Otherwise it converts the builder's view to a bitmap. If that bitmap is null, it logs the view's width and height and still goes on. It then builds marker options from the position, passes true where ViewMarkerFactory passes its flat setting, and sets the icon from the bitmap, the builder's zIndex, a false flag and the anchor. It adds the marker to the map and attaches a click listener that reads builder.clickCallback only when a click arrives. Finally it calls one more method on the marker, which by its place is probably the bring-to-front step. Every one of those steps is spelled with names like hundredsixtytwocfwpzs and hundredsixtytwouzhnh, and hundredsixtytwouzhnh alone stands for the icon setter, the anchor setter, map.addMarker and the listener setter. So nobody can check the chain without already knowing the mapping.

The cause is only naming. The logic is fine. So I map each unclear name to its readable counterpart: Map for the map type, Marker for the marker, and MarkerOptions for the options. BitmapDescriptorFactory.fromBitmap builds the icon and NavLog.log does the logging. The options chain becomes flat, icon, zIndex, draggable and anchor. The listener becomes Map.OnMarkerClickListener with onMarkerClick, set through setOnClickListener, and the final call becomes bringToFront. The mapping has to match ViewMarkerFactory, BoundsHelper and MarkersTest, which move to the same names, so the whole module agrees on one vocabulary.

I could add a thin wrapper or type aliases over the unclear types and leave the call sites alone. But Java has no aliases, and a wrapper would add a layer that the tests would then have to pierce. The test already builds a real Map and reads marker.getOptions() and marker.getClickListener(), so using the SDK types directly is simplest. I keep the ClickCallback interface and the Builder fields as they are. Only their types change, so callers that set the map or handle onClick only see readable types.

Edge cases to keep: the early null return must still check the builder, the context and the map, and must still not check the view or the position. The null-icon case must still only log, with the same message, and still add the marker. The flat value stays hard-coded to true here, unlike ViewMarkerFactory, and draggable stays false. The click listener must keep reading builder.clickCallback at click time rather than capturing it, so a callback set after addMarker still fires.

Beyond this class, ViewMarkerFactory needs the same treatment in its Builder, its click listener field and its options chain, and BoundsHelper needs it for its map and bounds helpers. MarkersTest moves to Map, Marker, MarkerOptions and onMarkerClick. Other users of these classes probably need a look too, because the return and parameter types change from the unclear names to Map and Marker.

The test should pin down the following for CommonMarker. The marker lands in map.getMarkers(). Its options carry the position, flat true, the given zIndex, the anchor Y and an icon of the view's width. Calling the listener's onMarkerClick forwards the marker to the callback, and a null builder gives null. For ViewMarkerFactory, the test checks the builder's flat and zIndex values, normal forwarding to clickListener, and that a suppressed marker's clicks are not forwarded.